Three behaviours of the Calamity Curios mod are either missing or unchecked. First, the archaeology loot modifier should add a baroclaw only to the loot table its data names (warm ocean ruins). It must not add one to other archaeology tables such as the desert well. Second, The Community charm should draw its extra hearts on the HUD only after the bonus applies (after the wither and ender dragon kills), and only while the GUI is visible. Third, the player render layer should draw visible equipped accessories and draw none for an invisible or spectator player.

Each of these is client- or loot-side behaviour that is easy to get subtly wrong. The archaeology modifier should probably read its target table from its data and match exactly, not by prefix or by namespace. The heart overlay has to check the bonus state and whether the GUI is hidden. The render layer has to skip hidden slots, invisible players and spectators. I'll implement or fix these in the mod code and the test harness. The harness probably needs "loot", "hud" and "render" commands that report counts like "hud: N drawn" and "render: N submitted". It also needs "loot" to print a usage line for an unknown table.

For the loot test I roll warm ocean ruin archaeology many times so a baroclaw shows up at least once, then roll the desert well the same number of times and assert baroclaw never appears. A final "loot foo:bar" pins the usage message. For the hearts I equip the_community, take hud readings before and after the two boss kills, then hide the GUI. I expect 0 before, 34 drawn after, and 0 when hidden.

For rendering I equip several items: one in a hidden slot (blue_jelly head hidden), plus ones with special parts such as the backpack, the mechanical_heart outlayer and the rover_drive bubble, ticking 401 so timed visuals show. The section should name each expected piece and report 5 submitted. The hidden blue_jelly should not be drawn. Invisible and spectator players should both report 0 submitted.